Several model classes contain redundant casts. Examples are casting the result of getModel() to ComponentModel when it already has that type, or casting the same value to the same type twice. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In CallEndedModel, hasUnregStatusPage and hasCallEndPage both fetch getParent().getModel() and cast it to ComponentModel before assigning it to a ComponentModel local. Elsewhere the same getModel() call is assigned to a ComponentModel with no cast, and that compiles only if getModel() is declared to return ComponentModel or a subtype of it. That makes the cast here a no-op, so I drop it. The null check and the instanceof OverviewModel test stay as they are. The downcast to OverviewModel inside is a real narrowing and must stay.

The same cleanup belongs in the related model classes: doubled (LineModel7861) and (Feature[]) casts, a (KeypadKey) cast on what KeypadKey.getKey probably already returns, and a ComponentModel cast in the login model. These are all compile-time-only edits. Bytecode behaviour is unchanged, so a clean build with fewer warnings and the existing tests still passing is the right check. There is no new behaviour to pin down.